In DeliverDiscountsAddActivity's result handling, the temporary lists that wrap a newly added courier or cabinet are named `list1` and `list2`. These names say nothing about what they hold, which makes the branches harder to read and maintain. They should have descriptive names, with no change in behaviour.

In the switch over the returned object, case 0 casts it to CooperationCourierBean and case 1 casts it to CabinetBean.CabinetListBean. Each case wraps the single item in a new ArrayList, because addData takes a collection, hands that list to courierAddAdapter or cabinetAdapter, and then calls setBtnOkStatus. The lists are called `list1` and `list2`, numbered by position rather than content. I want `courierList` and `cabinetList` so each branch reads for itself.

This is a pure rename. I don't add a shared helper or use a singleton-list utility, since that would change more than the naming problem calls for and could affect whether the adapter can later change the list it receives. Both variables are declared and used only inside their own case, so nothing else refers to them. A test isn't really needed beyond confirming that adding a courier or a cabinet still appends one entry and updates the OK button as before.